The task that restores an expandable item's saved state is reachable only through the main TaskRunnable, and TaskRunnableLegacyKinds throws "not a legacy kind" for it. It belongs with the other task kinds nothing builds any more. Move it so legacy callers still work and the main runner stays small.

Today TaskRunnable's fallback branch casts its target to ExpandableState, passes expandable.savedState to expandable.iconResource.presenter.restoreInstanceState, and then sets savedState to null, so the state is applied once. TaskRunnableLegacyKinds has no matching case: its else throws IllegalArgumentException saying the taskId is not a legacy kind. Any id that falls through there therefore fails. I'm putting the restore logic into the legacy runner's else branch unchanged, keeping the comment that explains the one-shot clearing, and adding the ExpandableState import to that file. It's an alias of androidx Fragment, which is an unclear name, but I keep the cast as it is rather than renaming.

The main TaskRunnable's else then throws for unknown ids. That means every id above 28 must actually be sent to TaskRunnableLegacyKinds, and I still need to check the dispatch for that. A test should show that running this kind restores the presenter with the saved state and leaves savedState null. It should also show that a second run passes null.